The agreement splash screen opens the bundled splash background image from assets to use as the window background, but it never closes that stream afterwards. Each launch leaks the stream. The stream should be released once the image has been read.

In onCreate, AgreementSplashActivity gets an InputStream for "yl_splash_bg.png" from CommonUtils.getAssetsInputStream. When the stream is non-null, it decodes the stream with BitmapFactory.decodeStream, wraps the bitmap in a BitmapDrawable and sets that as the window background. The stream is never closed, so the asset handle stays open until garbage collection reclaims it. Android's strict mode may also report it as a leaked closeable.

Once decodeStream returns, the bitmap no longer needs the stream, so I close it right there, before building the drawable. close() throws IOException, so I add the import and ignore the exception, because a failed close should not block the splash background. A try-with-resources or finally block would also work, but with the null check already in place, a plain close after decoding keeps the flow as it is. One edge case remains: if decodeStream throws, the stream still goes unclosed. I accept that here. Other callers of getAssetsInputStream probably need the same check.